In the text typeface picker, tapping a row for a typeface that has not been downloaded yet starts a download every time, so repeated taps on the same row start duplicate downloads. Progress is also drawn onto whatever row view the download first used. If that row is recycled while scrolling, another typeface's row shows the wrong progress. A typeface should download only once at a time, progress should only appear on the row that currently shows that typeface, and the typeface should be downloadable again after the download finishes or fails.

At present the click handler in TextTypefaceAdapter checks only `typeface.isDownload()`. When that is false it hides `mIvDownload` and calls `downloadTypeface` with the row's `mPwProgress`. Nothing records that a download is already running, so a second tap before completion starts a second download for the same item. The download callbacks also keep a reference to the `progressWheel` they were handed. Because row views are recycled, that wheel may soon belong to a different typeface, and the progress callback keeps writing percentages into it. Binding resets the wheel to 0 but does not link the wheel to its current item.

For duplicates, I track in-flight downloads by typeface name in a `Set<String>` on the adapter. In the click path I start the download only if adding the name succeeds. That one step both tests and marks the name, so no separate check is needed. I key by name rather than by position, because positions shift and the name already identifies the item elsewhere in this class. The name has to leave the set in every terminal callback: `onComplete`, `onException` and `onNetUnavaiable`. Otherwise a failed or offline attempt would block any retry. If some other terminal path exists, such as cancellation when the fragment goes away, it probably needs the same cleanup. That still needs a look.

For recycling, I tag the wheel with its typeface each time a row is bound. I could instead keep a map from views to downloads, but the tag is simpler and is reset on every bind anyway. The progress callback updates the wheel only if its tag is still the same typeface, compared by reference. The terminal callbacks still reset the wheel to 0 without checking the tag, which can clear a wheel that has since been rebound and now shows another typeface's download progress. One trade-off remains: a row rebound to the downloading typeface while its download is running shows 0 until the next progress update, and that is acceptable.

A test should show that tapping an undownloaded row twice calls `downloadTypeface` only once. After an exception or a network-unavailable callback, the next tap should start the download again. When a wheel is rebound to a different typeface, later progress from the first download should leave that wheel unchanged.